Blank names such as `graphName` are no longer rejected by the generated config validation. The random-walk-with-restarts sampling config test still expects a blank graph name to fail with "`graphName` must not be blank". That expectation no longer holds and would fail the suite. The test should check only behaviour the config still guarantees.

The sampling config test first checks that the built config keeps a read concurrency of 2, a node count of -1 and the graph name "sample". It then builds a `RandomWalkWithRestartsConfigurationImpl` directly with " " as the graph name. It expects an `IllegalArgumentException` whose message contains "`graphName` must not be blank". The blank-name check is going away in the same sweep that drops the blank `modelName` test from `TrainBaseConfigTest`, so this assertion no longer matches what the config does.

I could turn it around and assert that a blank name is now accepted. That would pin down behaviour nobody has asked for, so I am deleting the block and keeping the concurrency, node-count and graph-name assertions. Two imports lose their last use here: `RandomWalkWithRestartsConfigurationImpl` and `assertTrue`, so I remove both. I keep `assertThrows`, which the file probably still uses elsewhere. `CypherMapWrapper` and `Map` may also still be needed elsewhere in the file, so I will check before touching them. No new assertion is needed.